When the user grants the photo permission in ChatActivity, the photo picker popup is shown using a freshly inflated copy of the activity_main layout as its anchor. That detached view doesn't belong to this screen. The popup should be anchored to the chat screen's own window, so showing it doesn't depend on an unrelated layout being built.

Right now, in the PermissionUtils onGranted callback, ChatActivity inflates R.layout.activity_main with a null parent. It passes the result to mPhotoPopupWindow.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The view is only used as the parent argument, probably just for its window token. But it is detached and belongs to a different screen's layout, so building it is wasted work. It also seems to work only by accident. The activity already has its own window, and getWindow().getDecorView() gives a view that is attached to it. Anchoring there ties the popup to the chat screen itself. With this, the LayoutInflater import has no other use and can go.

The same pattern exists in PublishActivity, FeedbackActivity and UserHomeFragment. I'm changing them together. The fragment uses its existing rootView instead of a decor view, and its @SuppressLint("InflateParams") annotation is worth a look because the inflate call goes away. A test should check that, after permission is granted, the popup shows at the bottom centre of the chat screen.